Many fields on LevelScreen have names that hide what they hold. The helicopter is called hazard, the sequence-end callback is tapAction, and diamonds and coins are silverCoins and goldCoins. This makes the game logic and its tests hard to read. Rename the fields so they say what they hold, and keep the RunnerTest tests compiling and passing.

On LevelScreen, the Chaser that flies in when air support triggers is named hazard. The callback fired when the intro and mission sequences finish is named tapAction, and several lists and counters carry names that don't match what they hold. RunnerTest uses two of them. powerUpsRunOutAndAirSupportComes nulls out tapAction so the level's sequence listener doesn't fire once the test ends. It also checks that hazard is active and in Chaser.STATE_LEAVE after r.trigger(3).

I'm renaming the fields outright instead of adding aliases or accessors. The fields are public and read directly by GameScreen2, MissionState and the tests, so keeping two names would only spread the confusion. Every reference has to be updated at the same time, including the setListener calls and the HUD drawing. In the test, hazard becomes helicopter and tapAction becomes onSequenceEnd. The assertions themselves stay the same: one air support use, then the helicopter is active and leaving. This is a rename only, so the test should pass unchanged in meaning.